The ad helper in this file no longer compiles against the reworked shared account model. Account fields are now read as Kotlin properties, not through getter calls. Some callers also have no ad listener to pass. The helper should build again and accept a missing listener.

The two loader functions in this utility take a non-null `BaseAdListener`, and they call `AccountBean.getAccountId()` when they hand the parsed provider id to `streamerView.loadAd`. `AccountBean` now exposes its fields as Kotlin properties. The other usages I'm updating alongside it already read `AccountBean.accountId`, `accountState`, `memberType` and `userChannel` directly, so the old getter call probably no longer resolves here. I'll switch both call sites to `AccountBean.accountId` rather than add a getter back on the bean, which would undo the cleanup.

I'm also making `adListener` nullable in both functions, because callers may have no listener. Every place in the bodies that invokes the listener then has to use a safe call. I still need to check each callback path. I'll leave the `adProviderId!!.toInt()` behaviour alone; it still throws on a missing or non-numeric id. A test should load an ad with a null listener and check that nothing crashes and the account id still reaches `loadAd`.